The data import plugin's field setting should let each comma-separated entry give a field code, an optional display name and an optional show flag, for example "id:编号,price,note:备注:false". A missing name should fall back to the code, and a missing flag should mean the field is shown. Imports need this to label columns and to hide fields that should not appear.

The plugin's Settings object turns the fields string into a list from getFields, one Object array per field. Before relying on that list for labels and visibility, I want it to handle the shorter forms reliably: each array should always hold the code, the display name and a real Boolean show flag. I still need to check how setFields splits entries today, because it probably does not fill in the defaults for the shorter forms. I will split the string on commas, then each entry on colons. A bare code gets its own code as the name and true as the flag. A code:name pair gets true. Only a third part of "false" turns the field off.

The test builds Settings straight from new DataImportPlugin().settings, with no web round trip, and uses one string that covers all three forms. assertArrayEquals against { code, name, flag } checks the order inside each array and that the flag is a Boolean rather than the text "true". Anything that reads getFields, such as preview or column headers, still needs a look so it picks up the flag.